The list table writer declares the result of `getLists()` as a `DocumentModel` and treats each picture bullet as a `FrameState`. Those are the wrong types for what the document model now exposes for lists and bullet shapes, so this code no longer matches. The `\listpicture` output should stay exactly as it is.

At the moment the writer opens the `\*\listtable` group and stores `getDocumentModel().getLists()` in a `DocumentModel` variable. If there are any picture bullets, it opens `\*\listpicture`, loops from 0 to `getPictureCount()`, passes each `getPictureBullet(i)` to `writePicture` as a `FrameState`, and then closes the group. Elsewhere, `ListCollection` now holds `pictureBullets` as `DrawingShape` and returns `DrawingShape` from `getPictureBullet`. Callers such as `ListFormat`, `RecordWriter` and `ListLevelHandler` also now refer to the list table as `ListCollection`. So both local types here are stale.

The fix is to change the declarations to `ListCollection` and `DrawingShape`. A cast would only hide the mismatch. The loop bounds and the group order stay the same. I still need to check that `writePicture` has an overload that takes `DrawingShape`. A test should write a document with one picture bullet and confirm that `\listpicture` sits inside `\listtable` with the picture output unchanged. A second test should confirm that with no bullets, no `\listpicture` group is written.